Several UI tests each start by flushing the cart sync state an earlier test left behind, and each does it by hand. A test that forgets this can be disturbed by a leftover sync. Every test should start signed in with no earlier cart sync still pending or running.

Right now AccountInfoScreensTest, ProductDetailActivityTest, CartSyncTest and SettingsActivityTest each call ShoppingCartSyncManager.syncStateData.deliverDroppedPost() before signing in. The reason is that an earlier test's cart sync may have posted its last state after that test ended. Delivering that post only lands a state that was dropped. It does nothing about a sync that is still InProgress, and every new test class has to remember the call. All of these tests go through TestSession.signIn, so that is the one place for it. signIn will deliver the dropped post and then await, under the label "an earlier cart sync", while syncState is still InProgress.

With that in signIn, the per-test calls and their now-unused imports go. In AccountInfoScreensTest that means both the deliverDroppedPost import and the ShoppingCartSyncManager import. SettingsActivityTest keeps its user deliverDroppedPost.

Waiting out the earlier sync inside signIn does not cover the sync the current test starts itself. CatalogActivityTest probably needs to wait for isLoading to be false as well as for the products, because the loading overlay takes every touch until that sync ends. The tests should pin down that a run after a class that leaves a sync running still passes.